The acceptance test classes for the app's user jobs still carry planning labels in their comments. Class Javadocs begin with "Issue 6:", "Issue 10:" and similar. Some cite spec entries such as "jobs-a J8-J18" or "A9". Inside LoginJobsTest, the section dividers are numbered 1 to 8. These labels point to a tracker and spec that a reader of the code does not have. They will also go stale as work is reorganised. The comments should describe each test's scope in plain words and carry no issue numbers, spec references or section numbering.

Right now LoginJobsTest opens with "Issue 6: launch and update, automatic sign-in, …". Its sections are split by banner comments such as "---- 1. launch and update ----" and "---- 4, 5. Weibo and WeChat sign-in ----". The other job test classes follow the same pattern: PostJobsTest (Issue 10, spec jobs-b J2-J8), ProfileJobsTest (Issue 12), RecordJobsTest (Issue 9), SearchNoticeChatJobsTest (Issue 11), VideoDetailJobsTest (Issue 8) and HomeJobsTest (Issue 7, jobs-a J8-J18). HomeJobsTest also has a helper, user(int), whose doc comment ends in "(A9)". The numbers only mean something next to the planning documents they came from. The combined "4, 5." in particular shows that the numbering tracks the issue's list and not the file's own layout.

I considered renumbering the sections so they stay consistent. The order of the sections is already obvious from the file, though, and any number would need maintaining as tests move. So I drop the prefixes and keep the descriptive text word for word. In LoginJobsTest the Javadoc now starts at "Launch and update", with a capital letter since it begins the sentence. Each banner keeps its wording, including the notes "the session is kept across a restart" and "logging out ends the session". VideoDetailJobsTest mentions "(channel 5)", and I keep it. It is a value in the app's own domain, not a tracker reference, and the Javadoc still needs it to explain how the video is opened.

Only comments change. Test names, setup, assertions and the Robolectric runner annotation stay exactly as they are, so no new test is needed and the suites should behave the same. Afterwards I should search the test sources for any remaining "Issue", "J<number>" or bare "(A<number>)" references that I missed.